Typing a recharge amount with too many digits crashes the screen instead of showing the over-limit message. A typed amount also keeps the bonus of the tile picked before it. It should buy exactly as many coins as it is worth, and payment should start with those values.

Right now the submit listener turns the typed text into a number with Integer.valueOf. A string too long for an int throws before the empty and limit checks ever run. I cap any input longer than 9 digits at Integer.MAX_VALUE rather than wrapping the parse in a try/catch or switching to a long. That way the existing limit branch shows single_fill_golden_limit, which is probably far below that value. The second problem is that selectedBonus survives from the last tapped tile, so a typed amount is sent with a bonus it did not earn.

The title watcher now clears selectedBonus to 0 whenever the text changes. On submit, a zero bonus becomes the typed value. The listener is renamed as well, so I call onSelectionChanged, which the activity's payment start now implements.

Tests should cover three cases. A 10+ digit entry shows the limit toast and does not crash. A typed valid amount after a tile tap passes a bonus equal to the amount. A plain tile selection still passes the tile's own bonus.